UI code fetches localized strings through LocalizedStrings helpers whose names, format7 and format5, say nothing about what they do. A reader of UpdateRunningDialog, LayoutManager, RestoreDialog or ProxyManager cannot tell a plain key lookup from a lookup that fills in arguments. Calls that only pass a bundle and a key should read as a string lookup. Calls that pass arguments should read as formatting. Every label, button, title and log message must show exactly the same text as today. Clearer names matter because these helpers are used throughout the interface.

In UpdateRunningDialog, every localized string comes from LocalizedStrings.format7 with the resource bundle and a key, and never any extra argument. That covers the three radio-button captions built from mExitMessage, mStopMessage and mContinueMessage, the OK button ("button.ok") and the question ("quit.update.is.running"). Each caption is then passed through AbstractUserInterface.wrapHtmlParagraph. The same two-argument call appears in LayoutManager, RestoreDialog and ProxyManager for titles and buttons. RestoreDialog also calls format5 with extra values, the project name and file name, for its restore log events.

The cause is naming, not behaviour. A numbered suffix hides what the helper does, so each call site has to be checked against LocalizedStrings to know whether formatting happens. I am switching the two-argument calls to getString and the argument-taking calls to format. Then the call site itself shows whether it is a lookup or a formatted message.

I considered leaving format7 in place and adding a comment. That still leaves the misleading name at dozens of call sites. Renaming at the call sites is mechanical, and the compiler checks it. The one risk is behaviour: I need to look at what format7 does internally. If it runs the text through MessageFormat, a plain lookup could render apostrophes or braces in bundle entries differently. The entries used here, such as the quit messages and button labels, should be checked for that. The fallback when a key is missing should also stay the same. Other files beyond those four probably call format7 or format5 too, and each has to move. Once no caller remains, the old names can be retired, or kept only as thin delegates if external code still uses them.

A test should check that UpdateRunningDialog, for each dialog type, shows the same radio-button text, OK label and question as before. That includes kQuitApplicationKWAnalysisRunning, where the stop option is null. A test should also check that the RestoreDialog log messages still substitute the project name and file name in the right places.